The chapter list class is not written against the reader's shared catalog model. The catalog entry type now lives in a different package and names its fields differently: chapter id, title and range instead of id, name and content range, and its source type is an int. ChapterInfo's id and auth fields were renamed, and the generic byte-serializer type is gone, so cache output has to come straight from the ItemList message. The chapter list should compile against the current model, build the same chapter entries as before, and keep writing and reading the cache file exactly as it does today.

ChapterList2 turns catalog entries into ChapterInfo objects in three places. appendItem builds one from the item's id, name, extraInfo, version, a -1L offset, the BookIdentity type and chapterIndex, then copies contentRange, version and flags. A second path makes either a placeholder ChapterInfo or one built from the item's source fields (sourceInfo, sourceIndex, sourceType, sourceFlag). A third replaces the entry at a given index. Two update methods rebuild an entry from an existing ChapterInfo, merge old into new through ReaderUtility.mergeChapterInfo, and give the new entry its own ChapterAuth copy. The save method converts the list to a serializer object and writes toBytes() to the file.

None of this matches that model. The catalog entry class used across the reader has moved, and its fields are chapterId, title and range rather than id, name and contentRange. Its sourceType is an int, which defaults to 0 through the three-argument constructor. On ChapterInfo, the id field is now chapterId and the auth object is read from auth rather than dataSource. The ByteSerializer abstraction is gone, and ProtoParser has moved to a different package. I want this class to follow those renames without changing what it produces.

I am doing it as a direct field-for-field rename rather than adding a conversion helper on CatalogItem or an adapter. The mapping is short and appears only in these few constructors, and a helper would hide the order of ChapterInfo's long positional argument lists, which is where a mix-up would be easiest to make. The only real change in meaning is sourceType. The ChapterInfo constructor on the source path still seems to take a String there, so I pass String.valueOf(catalogItem.sourceType). One edge case matters: an item that never set a source type now gives "0" instead of whatever the old field held, perhaps null. Anything in ChapterInfo or later code that tests that string for null or emptiness probably needs a look.

In the update methods, I keep the order that the comments describe. The remove call is evaluated as the merge's argument, so the merge sees the old entry after it has left the list. The auth copy is made afterwards, so it wins over anything the merge set. I only change where the copy reads from, info.auth, and which constructor arguments are used. The new ChapterAuth is still built from keyId, keyValue, scheme and expiry, so newci never shares the object held by info. The copy is still assigned to newci.dataSource as before.

For saving, the converted object becomes an ItemList and the bytes come from toByteArray(). The conversion call itself probably has to return ItemList now. I need to check that it still returns null on failure, because the comment's promise depends on it: the FileOutputStream, which truncates the file, is opened only after conversion succeeds, so a null result leaves the previous cache file alone. ProtoParser's new location also affects the load side, which should read the same bytes back.

A test should append a CatalogItem with a known chapterId, title, range, version, flags and chapterIndex, and check that the resulting ChapterInfo carries each of them. It should check that an int sourceType reaches the source-path entry as its decimal string. It should check that an update keeps a ChapterAuth with equal values but a different instance. Finally, it should save a list and confirm the file bytes equal the ItemList's toByteArray(), and that a failed conversion leaves an existing file untouched.